Several names in this website activity say something other than what they hold, which makes the URL-routing code harder to follow and review. The field called `themeId` actually stores the result of `AppHelper.getActivityIndex`. Intents built for any action or scheme are called `dialIntent`. A string built from the asset path is named `uri`. The database-quota callback's parameter names don't match what they describe. The names should match the values so the next person reading the routing logic is not misled. Behaviour must stay exactly the same.

The activity keeps an int field initialised to -1. In `onCreate`, if the field is still -1, it is filled from `AppHelper.getActivityIndex(this)`, and the comment says -1 means "the theme is not yet resolved". Nothing here touches a theme, yet the field is called `themeId`. That is the most misleading name in the file, and the first thing I want fixed. The field and the comment should both speak of an activity index, since that is what the call returns.

The web view client has the same kind of mismatch in smaller places. Two helper paths build an `Intent`, one from `IntentUtils.createIntent(uri, scheme)` and one from `new Intent(action, uri)`, and start it. Both call the local `dialIntent`, even though neither is limited to dialing; the action and scheme are parameters. In `handleUrl`, the string form of the URI is `urlStr`. The converted non-web target is `newUri` / `newUrlStr`, which says nothing about why it exists: it comes from `IntentFactory.toExternalUri` and is handed to `IntentUtils.openUrl`. Near the end of the file, a string made by joining the asset prefix with `page` is called `uri` and passed to `webView.loadUrl`. The database-quota override names its size argument `estimatedSize`, and the comment above it talks about the estimated size that gets doubled.

I'm keeping this to renames only. The routing in `handleUrl` has tempting spots to restructure, such as the nested try blocks and the repeated toast-and-set-lastUrl pattern. Mixing that in would make the change hard to check for unchanged behaviour. I'll use `activityIndex`, `intent`, `url`, and `externalUri` / `externalUrl`, which describe the values rather than their history. For the quota callback I'll rename all its parameters so the one the body uses, `estimatedDatabaseSize`, matches what it is. The body still passes twice that value to `quotaUpdater.updateQuota`. This is an override, so parameter names have no effect on dispatch.

The risks are shadowing and collisions. In `handleUrl`, the new local `url` must not clash with any other `url` in that method's scope. It must also stay clearly separate from the `lastUrl` field, which is assigned in many branches: `lastUrl = url` has to keep meaning the string form of the incoming URI. The `"file:///android_asset/webkit/"` and `"about:blank"` comparisons must still check that same string. In the exception branch, `externalUri != null` must still be the test that picks which display URL goes into the toast. In the page-loading block, the new `url` local should not shadow anything the surrounding method uses afterwards. I'll check that before settling on the name.

`themeId` is a package-private field, so another class in the same package could read it. Since nothing outside this file is being touched, I expect no outside references, but I still need to search the project to confirm. Inside this file, every read of the field has to move to `activityIndex`, including any beyond `onCreate`. The `onCreate` comment changes along with the field so it no longer mentions a theme.

Because the intent is zero behavioural change, tests should pin down the outcomes of `handleUrl` and not the names. App links are consumed. Web URIs with `handleAllLinks` set return false and record the URI string as `lastUrl`. Non-web URIs are converted, opened, and recorded as the converted URL. A failure still toasts and returns true. The internal webkit asset URL returns false. The quota callback should still request twice the estimated size. Loading a page should still call `loadUrl` with the asset prefix followed by the page string.